LogUtil offers several interchangeable names for the same debug and error logging: log, print, debug and d for debug, plus error and e for errors. Call sites mix them freely, so the same call reads differently from file to file and new code keeps picking whichever name comes to mind. I want one naming style, d and e in the short Android form, and all existing callers, including UserDao's FCM token and topic logging, should use it.

LogUtil currently has log(msg), print(msg), print(tag, msg), d(msg), d(tag, msg), debug(msg) and debug(tag, msg). All of them end in Log.d, with the shared "peper" TAG when no tag is passed. On the error side, error(msg) and error(tag, msg) sit next to e(tag, msg), all going to Log.e. Each group is redundant. Callers are split across the aliases, so UserDao uses debug for the token line and print for the upload and the subscribe and unsubscribe results.

I am collapsing to the short form because d(tag, msg) and e(tag, msg) already exist and match Android's Log API. I am dropping the longer names rather than keeping them as deprecated wrappers. Wrappers would leave the inconsistency in place. Removing them makes the compiler list every caller I still need to move. LogUtil does not yet have e(msg) without a tag, so I turn error(msg) into it, and error(tag, msg) folds into the existing e(tag, msg). Every rename is one-to-one with identical arguments and output, so log text, tag and level stay the same. The single-argument calls still use the shared TAG.

The callers are Java and Kotlin, including UserDao, InAppReviewHelper, RetailOrderListFragment, AppLogger, BaseActivity, the cart helpers, RegisterLv3Activity and others that still need a look. A full build that compiles cleanly is the real check. A test that pins behavior can be small: d(tag, msg) and e(tag, msg) log at the right level with the given tag, the single-argument forms use "peper", and a null message turns into "null" through String.valueOf.